Three account screens (login, register, complete personal info) each repeat the same sign-in success handling inline: dismiss the progress bar, set RESULT_OK and finish. Keeping three copies in sync is error-prone. These screens should share one definition of that behaviour, so any fix lands in all of them.

Today LoginActivity, RegisterActivity and CompletePersonalInfoActivity each build a new ProgressInfoSubscriber<UserModel>. Each passes this::dismissProgressBar as the dismiss action and a lambda that calls setResult(RESULT_OK) and then finish() as the next action. That is the same closing behaviour written three times, and there is no single place that says what a successful sign-in does to the screen. I plan to add a static generic factory on ProgressInfoSubscriber that takes a BaseActivity and wires up those two runnables. I am choosing this over a subclass because the existing constructor already takes plain runnables, so a factory is enough. It needs Activity.RESULT_OK, since the class is not itself an Activity, and an import of BaseActivity.

Each call site then becomes a single line with an explicit <UserModel> type witness, which keeps the generic type inference simple. The order stays the same: the dismiss runnable and the next runnable are passed in the same positions as before. I have not checked how DefaultSubscriber calls them, so their relative timing is whatever it already was. A test should check that a successful response dismisses the progress bar and finishes the activity with RESULT_OK. It should also check that an error still only dismisses the bar and leaves the screen open, assuming the error path does not call next. I still need to confirm that.